The online replay filter view for nonograms still calls the old helpers: `NumberUtils` to parse the time and target-id fields, and `DensityUtils` to convert the chip spacing from dp. Other views, such as the search history and loading views, already use `DimensionUtils` and the string parsing helpers in `StringUtils`. This view should use the same helpers so the project has one place for dp conversion and lenient number parsing. Behaviour must not change: empty or unparsable input still means 0, and the chips keep a 10dp gap both ways.

Today the filter view sets up a chips `RecyclerView` with a `SpacingItemDecoration` of `DensityUtils.dp2px(10)` on both axes. Its text watchers turn the min time and max time fields into floats with `NumberUtils.toFloat(s, 0)`, and the target id field into an int with `NumberUtils.toInt(s, 0)`. The comment there says empty or unparsable text gives 0. The rest of the codebase is moving to `DimensionUtils.dpToPx` and to parsing helpers on `StringUtils`. The local replay filter view is a near twin of this one and needs the same edit, so both stay in step.

The fix is a straight swap. `DimensionUtils.dpToPx(10)` replaces the density call. `StringUtils.parseFloatOrDefault` and `StringUtils.parseIntOrDefault` take the same arguments as the old calls, with 0 as the default. I keep the default argument rather than dropping it. That way every call reads the same, and the "empty gives 0" comment stays true without relying on a hidden default. I could convert inline with `Float.parseFloat` and a try/catch, but that would copy the lenient-parse logic into every watcher, and a shared helper exists to avoid that. The imports change to match. `KeyboardUtils` stays as it is.

The edge cases are inputs like "", ".", "-" or "1e", which can appear mid-typing. These must fall back to 0 and must not throw, or the watcher will crash while the user types. I still need to check that the new helpers accept these the same way the old ones did, including trimming and locale decimal separators. A test should cover the parse helpers with empty, partial and valid input, checking for the default of 0 and the right values, and a check that `dpToPx(10)` gives the same pixels as the old conversion.